The mandatory-read code uses an unclear name, "ZenteRel", for the entity, its DAO and the repository methods that store and sync mandatory reads. Anyone reading the folder, startup or sync code has to know that "ZenteRel" means a mandatory read. The wanted outcome is that every place naming this concept says "mandatory read" in plain words, with no change in behaviour. That makes the storage and sync paths easier to follow and maintain.

In the folder repository, a folder with a `mandatoryReadState.createdAt` has its mandatory-read row written through `zenteRelDao()`. A "full_entity" resource inserts `ZenteRelEntity.from(folderResource, isDirty)`. Any other entity type looks up the existing row with `getMandatoryRead(folder.id)` and re-inserts it after `patchWith`. With no `createdAt`, the row is deleted by id. The logic is fine. Only the naming is opaque: "ZenteRel" is unclear and hides that these are mandatory reads. So I am renaming the entity to `MandatoryReadEntity` and using `mandatoryReadsDao()` everywhere, keeping the `from`, `patchWith` and `getMandatoryRead` calls and their arguments exactly as they are. I am not adding a compatibility alias, because that would keep the old name in circulation.

This has to land in one pass across every caller, or the build breaks. That covers `MandatoryReadRepository` (`observeHasMandatoryReads`, `syncMandatoryReadsDeferred`), `SyncManager`'s startup insert, the polling delete path, `refreshMandatoryReadState`, and the DAO accessor itself. `startupEntity.unreadZenteRel` is still read in `observeHasMandatoryReads`, so the startup entity field probably still needs a look. The same goes for any Room table or column names: if the DAO interface or entity annotations carry table names, changing them would need a migration. Existing tests should pass unchanged. They should pin down the full-entity insert, the partial patch of an existing row, and the delete when `createdAt` is null.